The download-on-subscription operation does not fit the SDK's current internal APIs. It is publicly exposed even though it is an implementation detail. It reads the destination stream as a property, emits progress under an old field name, and calls the null-skipping list helper the old way. This blocks the timeline operations from building together and leaks internals to SDK users. It should compile against the current helpers and be internal only.

DownloadOnSub is declared public even though its constructor is private and it sits inside the timeline operations package. Sibling operations there are internal, and the timeline now hands itself to them as an operation buffer rather than as a timeline. So I narrow the class to internal rather than keep it on the public surface. Beyond visibility, three call sites are out of step with the helpers they use. The download path reads destinationContext.stream, which probably needs to become a getStream() call because the destination context now opens the stream on demand. Progress is copied into currentStatus as `progress`, but the status type now calls that field currentPhotoProgress. And addNotNull is called as if it were an extension on the list, while it now takes the target list explicitly.

Each fix is mechanical, and I keep behaviour the same. emitStatusStart still emits zero progress and emitStatusInProgress still forwards the value, both guarded by the cancellation checks. For addNotNull I pass `this` inside the apply block so the parent of filesDir is still appended when non-null. A test should check that a started download reports currentPhotoProgress of 0 and then 1 when it finishes, and that the app dirs list includes the internal files parent.